On the deals screen, every deal row shows its title, price and retail price, but tapping a row does nothing. Users expect a tap on a deal to open that sale's detail screen, showing the deal they chose. The same dead tap happens on a store's list of fancy'd things, which should open the thing that was tapped.

Today ListHelper.createAdapter only builds an ArrayAdapter over the ResultList. Each row gets the deal's title with its price and retail price under it. Nothing is attached to the ListView, so taps on a row go nowhere. The adapter is the one place that holds both the list and the deal data, so I attach the item click listener there too. That way every device-class subclass of ListHelper gets the behaviour without having to repeat it. To do that, the list and things parameters have to become final. On a tap I take things.get(position) and start SaleDetailActivity with the deal's "sale_id" as an int and its "title". I build the Intent from list.getContext(). I still need to check that SaleDetailActivity reads exactly those extra names. If the list ever gains header views, position would no longer match the index in things. I should confirm that this list has none.

The store fancy'd tab needs the same kind of change. It shows only names, so it also has to keep the raw things to pass to ActivityParser.newThingIntent. The tests should tap the first deal row and assert three things: the started screen is SaleDetailActivity, the title is "Brass desk lamp" and sale_id is 501. They should also check that a store row opens the thing pager with the matching thing_id.